The Google Analytics ID loader works out analytics consent with its own inline lambda that checks the analytics type on the consent details. This repeats a rule that should live in one shared place. The loader should use the shared analytics-consent mapping so that all callers agree on what "analytics consent granted" means.

Right now GoogleAnalyticsIdsLoader takes consentUseCase.observe() and maps each value with a lambda that calls consentFor(ConsentDetails.Type.ANALYTICS). It wraps the result in MappedSessionFlow, and on any error it emits false through catch. That means the loader has its own idea of how to get an analytics boolean out of the consent details. If the rule changes somewhere else, this copy can drift. The config module already exposes AnalyticsConsentFunction, which is meant to do exactly this mapping. I want to pass it straight to map, since it can probably be used as a function reference there, and drop the ConsentDetails import.

Everything after the mapping stays as it is. That includes the asFlow conversion, the catch that emits false, the SessionIdFlow that starts with an empty Optional, and flowOn(Dispatchers.IO). I still need to check that AnalyticsConsentFunction takes the same input type that observe() emits, and that it returns a Boolean. A test should check two things: that granted and denied consent produce true and false in the session flow, and that an error while observing consent still ends up as false.